The charge callbacks in the TalkingData analytics adapters take their payment argument under the name `orderNumber`, even though it is a whole `Yodo1DMPPay` object that carries the order id, product name, price, currency, coin amount and channel. This misleads anyone reading or maintaining the adapters. The parameter should be named for what it actually is, with no change in behaviour.

In `onChargeRequest` and `onChargeSuccess`, the `Yodo1DMPPay` parameter is called `orderNumber`. The code then calls `orderNumber.getOrderId()`, `orderNumber.getProductPrice()`, `orderNumber.getCoin()` and so on, which reads as if an order number had a price and a currency. The fix is to rename the parameter to `pay` and update every use inside both methods. I'm choosing a name that describes the object over one that describes a single field. The other TDGA adapter has the same `onChargeSuccess(Yodo1DMPPay orderNumber)` signature, so it gets the same rename to keep the two consistent.

This is purely a local rename, and the behaviour has to stay the same. The init check still returns early. In `onChargeSuccess`, the order id is still logged before that check. Negative money and coins are still clamped to 0, and NaN still passes through the `< 0` check unchanged. The values still go to `TDGAVirtualCurrency` in the same order. Parameter names aren't part of a Java override's signature, so callers and the base class are unaffected. There is no new logic for a test to pin down. Building the project and running any existing tests for these adapters should be enough to confirm nothing else moved.